Test documentation comments in the settings tests start with internal journey codes such as "J27", "J30" and "J31". Readers without that tracking list cannot tell what the codes mean. The comments should describe what each test checks in plain words, without the codes.

The KDoc on SettingsTest begins with "J27:", and the comment on ourStoryAndRateUsShowTheirTexts says "J30 and J31 (both from their settings rows)". These labels point to a numbering scheme that nothing in the test explains. The descriptions after them are already clear, so the codes add noise and will go stale if the numbering changes. I drop the prefixes and keep the wording. For the second test I rephrase the parenthetical into a normal sentence: the static screens, both opened from their settings rows, show their texts. That keeps the fact that the test navigates through the rows rather than launching the screens directly.

Other test files probably carry the same kind of prefix, so I should search the project for them and clean them up in the same way. Keeping the style the same across files matters more than the exact wording. This only touches comments, so test behaviour does not change and no new test is needed. Running the suite just confirms it still compiles.